On the voter list home screen, the field that remembers which screen to open after the interstitial ad closes is named `admob`. That name suggests an ad setting or ad unit id, not a screen code, so readers misread the navigation logic. The comments and the home screen test's comment also call the numbers "admob codes". The field and the wording should say plainly that this is the screen to open once the ad is dismissed. The behaviour must stay exactly the same: every button still opens the same screen after the ad.

The home activity keeps an int field, `admob`. Each case in `onClick` sets it to a number from 1 to 15 for the tapped view id, from `R.id.bloero` through `R.id.voterlist`. If the interstitial is loaded, the case then calls `mInterstitialAd.show()`. When the ad closes, a chain of `if` checks compares the field against each number, starts the matching activity, and calls `requestNewInterstitial()` so the next tap can show an ad again. The comment above the field already says it holds the screen to open once the interstitial closes. The name says something else, and that mismatch is the whole problem.

Someone reading `admob == 7` in the ad listener would reasonably guess it is an ad state or configuration value, not "the user asked for Help". The javadoc on `init()` makes it worse by calling them "admob codes", and the test's comment repeats that. I want the name to describe the role: `screenAfterAd`. Every write in `onClick` and every read in the close handler changes to it. The numbers, the activity each number opens, and the order of the checks stay as they are.

The code suggests bigger changes, such as replacing the numbers with the target `Class` or an enum, or folding the `if` chain into a `switch`. I am not doing those now. The comments tie the numbers to other things. Codes 9 to 12 are noted as equal to the `pos` values that the Overseas, Polling, Searchname and StateUt screens pass to the web view. The `init()` javadoc also warns that the field numbering of the image views does not follow these codes. Changing the representation would mean checking all of those links. A pure rename keeps the risk near zero and makes a later restructuring easier to review.

The edge cases carry over unchanged, and I only need to make sure the rename does not disturb them. The field still starts at 0 before any tap, and 0 matches no branch, so a stray close before any tap opens nothing. Ids without a case still fall through without touching the field. Every branch that opens a screen still calls `requestNewInterstitial()` afterwards. I have to rename every reference, in all 15 `onClick` cases and all 15 checks. Any reference I miss would fail to compile, so the compiler will catch a partial rename.

Besides the field, I need to update the `init()` javadoc wording to "screen codes" and the comment above `BUTTONS` in the test, which lists the buttons in code order. The test imports `ReflectionHelpers`, so it probably reads or sets the field by its string name somewhere. That still needs a look. If a string "admob" is used there, a rename in the activity alone would pass compilation and then fail at runtime in the test, so I will search the test and the wider project for that string.

The test should pin down that each of the 15 buttons, in the `BUTTONS` order, sets the pending screen and that closing the ad starts the expected activity. That holds the number-to-screen pairing in place. It should also check that a close with the field still at 0 starts nothing. If the test reaches the field through reflection, it should use the new name, so a future rename cannot silently break it.